The pattern-binding variables in the Khopesh hit procedure use a generated-looking, underscore-prefixed name (_entity) that reads poorly and clashes with the project's naming style. Rename them to descriptive names so the procedures read consistently, without changing any gameplay behaviour.

Right now, when the Khopesh hits something, the procedure rolls Mth.m_216271_ over 1 to 5 and, on a 3, applies two mob effects to the target if it is a LivingEntity: one for 80 ticks and one for 200 ticks, both at amplifier 0. Each application does its own instanceof check, and both bind the variable _entity. The underscore prefix suggests a private or placeholder value and does not match the naming I am moving the other procedures to. The mini-nuke procedure is getting the same treatment: index0 becomes i and _level becomes level.

I will rename the binding to livingEntity in both checks and touch nothing else. Merging the two checks into one block would be tidier, but it changes the shape of the code, and this pass should be a pure rename. Each pattern variable is scoped to its own if statement, so giving both the same name does not collide. Nothing outside this method should depend on these locals. A test only needs to confirm that the effect types, the durations, the amplifiers and the 1-in-5 chance are unchanged.